The hand-written binding classes implement a local `viewbinding.ViewBinding` whose root accessor is `getRootLayout()`. Because of that, they can't be used with AndroidX tooling or helpers that expect `androidx.viewbinding.ViewBinding`. They should conform to the standard AndroidX interface so generic binding code works with them.

Today each binding class, including AbrirHinoBinding for activity_abrir_hino.xml, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and overrides `getRootLayout()` to return its stored root (here `rootLayout`, a LinearLayout). That is a project-local lookalike of the AndroidX contract. Anything written against `androidx.viewbinding.ViewBinding`, such as a fragment delegate constrained to `T : ViewBinding`, cannot accept these classes. I could write adapters, but switching the imports to the `androidx.viewbinding` package and renaming the override to `getRoot()` is simpler and keeps the covariant return type (LinearLayout or CoordinatorLayout). The field Javadoc that refers to the accessor by name also needs updating.

The same edit applies to every binding class (Ajustes, NovosHinos, HinoNovo, Hinario, Indice, Hino). Every caller of `getRootLayout()` probably still needs a look, since a missed one won't compile. Anything still importing the local `viewbinding` package also needs checking, and the old package probably needs removing. The build needs the AndroidX viewbinding dependency, and I still need to confirm that `ViewBindings.findChildViewById` there matches what the bind methods call. A compile check plus a test that `getRoot()` returns the inflated root view would pin this down.